Several fragments and adapters hand raw literals to Android APIs. Examples are the string "connectivity" for the system service lookup, -2 for Snackbar duration, -65536 for colours and 1 for Toast length. This makes the code hard to read and easy to get wrong. They should read as the framework's named values, with behaviour unchanged.

In BackgroundFragment, isNetworkConnected gets the ConnectivityManager by calling getActivity().getSystemService("connectivity"). That works only because the string happens to equal the framework's value. A reader cannot tell what service is meant without knowing that. The same pattern turns up in StickerFragment's isNetworkConnected and in the start activity's "layout_inflater" lookup. Nearby code also passes bare ints for Snackbar durations, colours and Toast lengths. I could hoist a private string constant in each class. But Context.CONNECTIVITY_SERVICE already exists and is what the API documents, so I reference it and add the android.content.Context import.

Behaviour should not change. The constant resolves to the same service name, and the null checks on connectivity and on getAllNetworkInfo stay as they are. The other literals get the same treatment elsewhere. There is no new logic to test. A check that isNetworkConnected still reports true when some network is in the CONNECTED state, and false when none is, would pin it down.